The AFL scores screen breaks when a fixture has no second team yet, for example a pre-match game whose opponent has not been decided. A round containing such a match should still show it. The known team's code should appear with "--" where the score would be, next to the other fixtures in that round, such as a finished match showing both codes and scores. Rows are also recycled as the list scrolls, so a row must not keep an old score or date/venue line from another fixture when the current fixture has nothing to show there.

The adapter assumes every fixture has both teams. In the bind method, `anyInningsPlayed` is computed by calling `fixture.getTeamA().getSecondInning()` and `fixture.getTeamB().getSecondInning()` directly. The later `if (fixture.getTeamA() != null)` guard shows that a missing team is expected, but it comes too late. The leading-team check has the same flaw. It compares `fixture.getTeamA().getCode()` with `team.getCode()` and then reads `other.getScore()`. When teamB is absent, `other` is null and the comparison throws. A fixture without an opponent therefore probably takes the whole round page down instead of showing one half-empty row.

My plan is to add null checks where they are needed, rather than filtering these fixtures out upstream. Dropping them would hide a real scheduled match. The user wants to see GEE listed with "--". The opponent check becomes `fixture.getTeamA() != null && team.getCode().equals(fixture.getTeamA().getCode())`. Putting the equals call on `team`'s code avoids dereferencing a null teamA code. The result is `other != null && team.getScore() > other.getScore()`, so a team with no opponent is never marked as leading. Each clause of `anyInningsPlayed` gets its own null guard for its team. The sport comparison also becomes `"afl".equals(fixture.getSport())` and `"league".equals(...)`, because a null sport would otherwise throw in the click handler. Non-AFL and non-league sports still end up with a null event, as the comment says.

Recycled views are a second problem. `setInningScore` only calls `setText` when the inning has overs, so a recycled TextView keeps whatever score it showed last. I will move `view.setText(score)` outside the `if` so the empty string clears the view. The date/venue line has the same gap. When `dateFormat.parse` fails, `date` stays null and `holder.dateVenue` is never touched. I will add an `else` that sets it to an empty string. The comments currently say the text is "left unchanged" and "not updated". Both need rewording to say the text is cleared, since that is now the intended behaviour.

Some edge cases remain. `team.getCode()` could itself be null. I am leaving that as it is, because the displayed code or name path and the flag lookup probably need a separate look. The "--" for the known team must come from `bindScore` with `anyInningsPlayed` false and `isFuture` true. I should confirm that the pre-match fixture really goes down that path once the null dereferences are gone.

The test should load an AFL season with a finished match (ADL 88, BRI 71) and a pre-match fixture whose `teamB` object is removed from the JSON. It then opens "AFL Scores" and reads the texts on the round's page. It should assert that "ADL", "88", "BRI", "71", "GEE" and "--" all appear. That proves the opponent-less fixture renders and does not disturb its neighbour in the same round.